The download entry points check the "download_page" permission through the permission gate's shared-instance accessor. That accessor is being renamed to make clear that it creates the gate on first use. These call sites must follow the rename while keeping the same gating behaviour: a true answer means no download and no callback.

Today both downloadSticker and downloadStore call PermissionGate.Companion.getInstance().checkPermission(context, "download_page"). On true they return before startStickerDownload or startStoreDownload, and no callback fires. The accessor's name does not say that it may create the gate on first use, so the gate is moving to a name that does. Every caller has to switch over. I could keep getInstance as a deprecated alias, but that leaves two names for one thing. I would rather update all callers, so the old name can probably go entirely.

Nothing else in these methods changes. The permission key is still "download_page", a true answer still returns early, and the listener stays untouched. The same switch is needed in CommunityDownloader and in both StoreAssetDownloader methods, where a true answer throws StoragePermissionException. I still need to search the project for other getInstance callers. A test should pin down two cases. When the gate answers true, neither start method runs and no callback fires. When it answers false, the download starts normally.